When a video upload is paused, the video list shows it as an unknown, never-uploaded item with zero progress. The user then sees a plain share button and no way to resume. A paused upload should show as paused, so that tapping it continues the upload. Refreshing the list should also not crash when the sharer returns no video list.

Today the onUploadPaused callback posts a runnable that calls mAdapter.updateData(videoId, 0, ShareType.UNKNOW). The comment there even says a pause is deliberately reported as UNKNOW. The trouble is that the adapter renders UNKNOW as a fresh item with the ordinary share label, so the paused state is lost. The adapter already has a PAUSE branch that sets the continue-uploading label, so reporting ShareType.PAUSE is the right fix, rather than adding special cases under UNKNOW. Progress stays at 0 as before. The sibling list view makes a similar call, updataItem with UNKNOW, in its pause handler and needs the same change so both screens agree.

In onRefresh, RecPlay.Sharer.getVideoList() can probably return null, and logging mVideos.size() would then throw before refreshUI ever runs. I'll guard the log so it reports 0 and let refreshUI handle the null list. A test should check that a pause leaves the row in PAUSE with the continue label. It should also check that a refresh with a null list logs without crashing and still reaches refreshUI.